Several script components start Universal Tween Engine tweens with bare integers such as 4 or 2 for the tween type, so a comment is needed to say which property is animated. I want these call sites to name the animated property so they read clearly and stay correct if the numbering changes.

In PassCongratulationsScriptComponent, the SHOW_CUP case calls Tween.to(entity, 4, 500), and only the comment "tween type 4 moves the entity along y" explains the 4. The same pattern shows up in the popup, zoom-in, pass-star and star-transition components, which use 1, 2, 3 and 4. Nothing checks these numbers against the accessor that interprets them, so a wrong or renumbered value would animate the wrong property with no error.

I will use the named constants on EntityAccessor in com.prirevan.engine.core.tween, here EntityAccessor.Y, and import that class. I will not add a local constant in each component, because that would spread the mapping across files again. Behaviour should not change, provided EntityAccessor.Y equals 4, which I still need to confirm in the accessor. The target, entity.y + 500, and the 500 duration stay the same. The old comment becomes redundant. A useful check is that SHOW_CUP still moves the entity only along y, by 500.